Settings in the game's preferences store do not reliably survive an app restart. A value changed in memory should still be there after the process ends and a fresh store loads from disk. This includes values carried over from the old Android shared preferences. Once copied over, those old values should not overwrite newer ones the next time the same group is requested. The store should also work against the shared preferences interface that the rest of the game now uses, rather than the old one. Lost settings, such as the last game played or left-handed mode, are a visible annoyance to players.

Right now PrefsStore reads its file through a Kryo Input. It reads a group count, then for each group a name, an entry count, and typed entries. Each entry goes into a per-name preferences object through casts to StoredPreferences. Ints and longs use readVarInt(false) and readVarLong(false), which are zigzag encoded. The setters take the value before the key: putInteger(readVarInt3, string) and putLong(readVarLong, string). getPreferences keeps one object per name in a LinkedHashMap and creates a GamePreparing on first request. The interface it works against is i2.Preferences. The project is moving to prefs.Preferences, with the in-memory map implementation in app.game.Preferences, so those references and casts need to follow.

For saving, I want the store to own the actual file write, since it already holds the context and fileName. The per-name object becomes SaveWriter(this). It serializes every group into bytes and hands them to a new write(byte[]) on the store, running on the store's executor. I could have each preferences object open the file itself, but then file naming and mode would be duplicated, and the groups could each write a partial file. write opens the file with openFileOutput in MODE_PRIVATE, which replaces the file rather than appending, so every flush must carry all groups. Try-with-resources closes the stream. Because this runs on an executor thread, an IOException would otherwise vanish, so I catch it and log it under "PrefsStore" with the file name instead of rethrowing.

The main edge case is format agreement. Whatever SaveWriter produces must match the read loop exactly: the group count and entry counts read with readVarInt(true), the strings, a type marker per entry, and zigzag varints for int and long. Otherwise negative values or type tags will not round-trip. I also need to keep the value-before-key argument order of app.game.Preferences when casting. The other files that reference the old package names probably need the same rename, and that still needs a look across the project.

A test should go through the whole path. It seeds old shared preferences under "fpack" and loads them through MigratingPreferences. It changes a value, checks that a second request for the same name does not copy the old values again, flushes and disposes, then waits for the executor to terminate. Finally it builds a fresh PrefsStore from the same context and asserts that both the changed string and the migrated boolean come back.